When the app starts with a newer server address version but the config fetch comes back without usable data, the stored server addresses and the recorded version should stay as they were. The next launch can then retry instead of being stuck with broken config.

In Main, the code that fetches updated website config only builds insertList when the reply carries the expected data. If the reply lacks it, there is no else branch, so execution probably falls through as if the update worked. That likely clears or overwrites the stored addresses and saves the new address version. My fix is to return false in that branch, the same way a thrown exception is treated as a failed fetch. I'm not adding separate recovery logic. The caller should then skip the save and keep wpchat.secondaryVersionCode at its old value. I still need to check that the caller really does this.

In StartTest, after the successful update to version 2, I set wpchat.server.addressVersion to 3 and wpchat.server.regionId to empty. I expect that request to fail. The test then starts Main, follows to LoginActivity, and clears both properties in a finally block. It asserts that getWebServerUrl still points at server.store.webPort and that the stored secondaryVersionCode is still 2.